The spinner listeners for the custom repeat dialog and the repeat dialog pass bare numbers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, and a typo such as 4 would compile silently and hide a view while still reserving its space. The same habit appears across the app's UI code. The goal is to express every visibility change in these handlers with Android's named visibility values, so the intent is obvious on sight. The screens must behave exactly as they do now.

In onItemSelected, the custom repeat dialog branch reads the id of the selected SpinnerItem from repeatSpinner. For each of "by_weeks", "by_days", "by_time" and "by_month" it sets one of weekHolder, bottomHolder, byTimeHolder or pickerHolder to 0 and the other three to 8. An unrecognised id changes nothing, and a layout pass is then requested so the dialog resizes. The repeat dialog branch switches on the position. One case formats untilDate into repeatText, wires the observer, shows repeatText and hides numberEdit. Case 0 clears untilDate and numberEvents and hides both views. Case 2 may force numberEvents to 1, writes it into numberEdit, hides repeatText and shows numberEdit.

Nothing here is broken at runtime. The problem is readability and fragility. The comment above the first branch has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the code doesn't say it. setVisibility accepts any int, and INVISIBLE is 4, so a slip in a literal would compile and give a holder that is hidden but still takes up space. Named constants rule that out for anyone reading the code and let lint check the argument against the annotated set of values.

I'll use View.VISIBLE and View.GONE directly. One alternative would be a small helper, for example a method that takes the holder to show and hides the rest, which the four-way branch seems to invite. That would change the structure of the handler, while this task only asks for the meaning to be clear. It would also not fit the simpler two-view swaps in the repeat dialog. Keeping each call where it is means the order of calls stays the same: in "by_days", weekHolder and pickerHolder are hidden before bottomHolder is shown, exactly as now. Since View.VISIBLE equals 0 and View.GONE equals 8, every call receives the same value as before.

Because onItemSelected takes a View parameter, this file probably already imports android.view.View, but I still need to confirm that before relying on it. The same cleanup belongs in the other UI classes that use these literals: ViewSetupRunnable's info buttons and initial holder state, RippleRow's icon, UiActionRunnable's floating views and microphone button, and TaskRunnable2's settings button, bottom card and toolbar frame. RippleRow has no View import today and will need one. TaskRunnable2 also compares getVisibility() against 0, and that comparison should become View.VISIBLE too. There are probably more such literals in files I haven't reviewed yet, so I'll search for setVisibility with numeric arguments. The comments that spell out "(0)" and "(8)" can then be trimmed, though leaving them does no harm.

As for edge cases, the unrecognised-id path must still touch no holder. Case 0 must still hide both repeatText and numberEdit, and nothing else may move: the assignments to untilDate and numberEvents, the setText calls and the setOnClickListener stay exactly as they are. I'm changing no conditions, so the behaviour depends only on the constants keeping their values, which the platform guarantees.

A test should pin down the visibility contract. For each of the four spinner ids, exactly one holder is VISIBLE and the other three are GONE. An unknown id leaves all four unchanged. On the repeat dialog, one case shows repeatText with the formatted date and hides numberEdit, case 0 hides both, and case 2 shows numberEdit with at least "1" in it. Asserting against View.GONE rather than View.INVISIBLE is what would catch the mistake this cleanup is meant to prevent.